The risk finance chart view no longer lines up with the shared finance chart code it depends on, so it does not build. It draws its combined chart with its own separate renderer. Its marker listeners also implement a callback method whose name the shared marker interface no longer declares. The risk chart should use the shared finance chart rendering, with the same behaviour as the other finance charts, and the marker popup should keep showing the right bar and line values for the touched index in both the single-bar and dual-bar layouts.

Right now the setup code gives the combined chart a RiskFinanceChartRender, which is a renderer that lives only in this view. The two anonymous FinanceChartMarker.FinanceMarkerListener implementations override getMarkerDataList(int index). In the single-bar path that override calls the view's own helper, getMarkerData(barData, lineData, xLabels, index). In the dual-bar path it calls getDualMarkerData. The shared marker interface now names its callback getMarkerData(int), so both overrides have to be renamed to match it.

The rename has a trap. Once the anonymous class declares getMarkerData(int), a plain call to getMarkerData with four arguments is looked up by name inside the inner class first. That lookup finds only the one-argument method, and Java does not fall back to the outer class's overload, so the call will not compile. I need to make the outer call explicit with RiskFinanceChartView.this.getMarkerData(...). The dual path calls getDualMarkerData, which has a different name, so it needs no change.

For rendering, I'm switching to FinanceChartCombinedRender from the shared chart package and keeping the private subclass out of it. That way the risk chart follows the same drawing rules as the other finance charts. The last constructor argument is false. I believe it turns off a behaviour the other charts use, but I still need to check exactly what it controls in FinanceChartCombinedRender. I should also look at whether RiskFinanceChartRender is used anywhere else before dropping it. A test should touch bars in both layouts and confirm the marker shows the values for that index, and it should confirm the chart still draws the bars and lines.